The cache signatures, such as UiModeSignature and EmptySignature, implement the project's own CacheKey interface. They rely on in-house helpers, HashUtil and AppSignature. As a result they cannot be passed to Glide as request signatures. We want these signatures to be accepted directly by Glide, so that day and night images are cached apart and invalidated on app updates. The existing keying behaviour should stay the same, and the in-house key abstraction should no longer be needed.

Right now UiModeSignature wraps a CacheKey obtained from AppSignature.obtain. It keeps only the night-mode bits of the configuration's uiMode, masked with 0x30. In updateDigest it first feeds the wrapped key into the MessageDigest, then uiMode as four big-endian bytes. Its hashCode goes through HashUtil.hash(wrappedKey, uiMode). Glide expects its own Key interface, whose digest method is updateDiskCacheKey. So I'll have the class implement com.bumptech.glide.load.Key and wrap ApplicationVersionSignature.obtain. The hash helper becomes Glide's Util.hashCode. I prefer this to writing an adapter from CacheKey to Key, because Glide already provides an app-version signature and hashing utility, and one adapter layer per key adds nothing. EmptySignature gets the same treatment, renaming updateDigest to updateDiskCacheKey while staying a no-op.

The write order in the digest is part of the key: the wrapped key comes first, then the uiMode bytes. I keep that order untouched. Equality is probably unchanged as well, though I should confirm equals still compares wrappedKey and uiMode. Other CacheKey implementers and callers of AppSignature or HashUtil probably need the same migration, so I'll search for them. A test should check three things. Keys built from configurations that differ only in night mode must produce different digests and must not be equal. Keys with the same mode must be equal and hash alike. EmptySignature must leave the digest unchanged.